The feedback screen builds its request with hard-coded string literals for the action name ("user_feedback") and every field key. The login and forgot-password requests do the same. If the web service renames a key, or someone mistypes one, every such call site has to be found and fixed by hand, and a typo only shows up at runtime. The request keys and action names should live in one shared place that all screens use. The JSON sent to the server must stay exactly as it is today.

Right now FeedbackFragment fills a JSONObject with the literal keys "action", "user_id", "user_name", "user_email" and "user_comment", with "user_feedback" as the action value. It then hands the object to requestFeedbackWebService. LoginActivity does the same for "forgot_password" and "authenticateUser". The same protocol strings are scattered across classes, and nothing ties them to the server contract.

I'm moving these strings into a shared holder in com.norratec called WebElements, next to CallWebService. It has a top-level ACTION key and one nested group per request, such as FEEDBACK, LOG_IN and FORGOT_PASSWORD. Each group carries its own ACTION value and field names. Grouping by request matches how the call sites read, and two requests can share a field name without colliding. A plain constants class is simpler than a request-builder abstraction and leaves the existing try/catch and service calls untouched. The values must match the old literals character for character, because this is a pure rename with no behaviour change. The user-entered values keep their current handling: the feedback fields are sent untrimmed, and the login fields are trimmed. While I'm in the file, I'm also changing `hasFocus == false` in the name field's focus listener to `!hasFocus`. It means the same thing.

The other call sites that build requests from literals probably need the same treatment, so I'll search for remaining "action" puts. A test should build each request and check that its JSON keys and action values equal the old strings exactly.